The "know step" screen for a matched member no longer shows the chat as a direct part of the activity. The chat is now one stage of that screen, and it can appear after the activity has started. The existing chat test assumes the chat is present as soon as the activity is set up, so it can break or be flaky. The test should wait for the chat stage to be showing before it opens the member's profile and hides them, and its name should say that hiding closes the chat stage.

The test builds KnowStepActivity with the objId, objNickName, loveLevel and indexLevel extras and calls setup(). It then clicks R.id.obj_avatar right away and expects a ThirdpartyProfile to be started for result. Now that the chat lives in a ChatFragment hosted in R.id.know_step_container, the avatar view and the close-on-hide behaviour probably belong to that fragment. The fragment may be attached through a transaction that has not run when setup() returns, so the click can miss or find a null view.

I'll make the activity reference final so the lambda can capture it. Before the click, I'll use the existing waitFor helper to poll until findFragmentById on know_step_container returns a ChatFragment. I prefer this to forcing executePendingTransactions, because it does not depend on how the stage gets chosen and it fails clearly if the chat stage never comes up. I'll rename the test to hidingTheMemberFromItsProfileClosesTheChatStage to match the new wording. The rest of the test should still pin down that ThirdpartyProfile is launched from the avatar, and that hiding the member closes the chat stage. The later assertions may need a look in case they check that the activity finishes rather than the fragment.